The static service fields in ServiceRegistry have names that don't match what they hold. For example, `worldTracker` holds the command wrapper, `serverRegistry` holds the player/entity metadata store, and `timeoutService` is used to check whether hooks are active. This makes every call site misleading and easy to misuse. Each field should be named after the service it actually holds, and every caller in the plugin should use the new names.

Right now the API layer reaches the command collection through `ServiceRegistry.worldTracker`, even though that field is a `CommandWrapper` built around `BedwarsCommand`. It stores open-GUI metadata through `serverRegistry`, which is a `PlayerAction`. It asks `timeoutService` whether a `HookType` is active. Most registry fields have names like these, often swapped with another service's name; `arenaManager`, for instance, currently points at an `ArenaGUIManager`. A reader can't trust any `ServiceRegistry.x` reference. I'll rename the fields to match their types or roles: `commandWrapper`, `playerMetadata`, `hookManager`, `arenaManager` for the real `ArenaManager`, `teleportManager`, and so on.

The other option is to rename the service classes to fit the field names. That would spread confusion further and touch the class names referenced across the plugin, so I'm renaming only the fields. No types or constructor arguments change, so behaviour stays the same. Because `arenaManager` is taken over by a different type, any call site I miss could still compile against the wrong service. I need to check every reference across the plugin, including files I don't edit by hand, and not rely only on compile errors. A compile of the whole plugin plus a smoke test is enough: open an anvil, villager and chest GUI and confirm the `OPEN_GUI` metadata is set, check that command registration still works, and confirm `isHookActive` still reports active hooks.